In the multi-vote result view, tapping the "check" button that should slide the result panel back up from the bottom does not make the panel appear. The button click should show the panel with the slide-up animation, the same way the top-bar toggle already does, so users can reopen the results.

The click listener on mButtonCheck builds a bottom-to-top animation, sets a listener whose end callback hides the button and calls handleTrigger(true), and then calls startAnimation on mLayoutResult. When the panel was hidden earlier, it is probably still not VISIBLE at that point. An animation started on a view that is not visible is not drawn, so nothing slides in. The panel only shows up once something else changes its visibility. The fix is to make mLayoutResult visible right before startAnimation, so the slide runs on a view that is on screen.

I am not moving the visibility change into onAnimationEnd, because that would still animate an invisible view. The comment above the listener also needs updating: the panel is now shown first and the button is hidden at the end. The single-vote result view gets the same visibility fix. A test should check that after clicking mButtonCheck the panel is VISIBLE while it animates, and that the button is hidden when the animation finishes.